The background job for case 14 assumes it is handed a search repository and feeds tab content, but it should run an image painter's request-and-load loop. As it stands, painters probably never get their loaded state updated, or the cast fails outright. Painter requests should load and update the painter's state.

Right now case 14 casts `arg` to `SearchRepository` and builds a `ProviderThunk(repository, 3)` source wrapped in `ioFlow`. It passes that, together with the flow from `androidx.lifecycle.c0_2(repository, null, 27)` wrapped by `r9.v_2`, into `s9.j_2` with `EmptyCoroutineContext`, `-2` and `BufferOverflow.SUSPEND`, and collects into `TabCollector`. The plumbing is a sensible shape for a painter: a stream of requests combined with a loader, with results pushed back into the owner. What is wrong is the type the job targets and where results end up. So I keep the combining call and its arguments exactly as they are. I cast to `ImagePainter`, rename the locals to `requestSource`, `requests`, `loadLatest` and `results`, and collect into a `PainterStateCollector` for the painter. I prefer this to adding a separate job case, because a new case would leave this one still expecting a repository.

Other code still needs a look. `ProviderThunk` selector 3 and `c0_2` selector 27 probably have to accept an `ImagePainter`. `PainterStateCollector` has to exist. Whatever launches case 14 should pass a painter. A test should start case 14 with an `ImagePainter` and check that it does not throw a cast error, and that an emitted request leads to a painter state update.